The star and planet rendering code repeats bare literals. The sky-sphere radius appears as 100F in several places. The per-vertex kind flag that tells the shader whether a point is a star or a planet is passed as a raw 0 or 1. The two-element array that receives a moon's offset from its planet is named `diameters`, which misdescribes what it holds. Readers have to guess what these values mean, and the radius can drift if one copy is edited and the others are not. The code should say what it means, and the rendered sky must look exactly as it does today.

In `StarField`, `renderPlanets` and the catalogue and synthetic-star loops each project a direction onto the sky by calling `SkyMath.direction(..., 100F, dir)`. The moon code in `renderPlanets` also rescales its offset position with `normalize(100F)`. Every `emit` call ends with a literal 0 for stars or 1 for planets and Galilean-style moons. I assume the shader reads that value to decide how to draw the point, for example whether it twinkles. Nothing in this file says what 0 or 1 mean. In the moon loop, `PlanetDiscs.moonOffset` fills a `float[2]` with an east and north angular offset in degrees, which is then converted to radians, but the array is called `diameters`.

Nothing is broken, but the radius has to stay consistent between stars, planets and moons. If someone changes one occurrence and not the others, moons would sit off the sphere their planet is on, and the kind codes are easy to transpose. So I want one shared radius constant on `SkyMath`, because `SkyMath.direction` is where the radius is consumed. I also want two named kind values for stars and planets that the `emit` calls use instead of 0 and 1. I considered giving `emit` a boolean instead of the integer. That would change its signature and hide the fact that the value is a vertex attribute the shader compares against, and it would not extend if a third kind ever appears. Named integer constants keep the encoding visible. Renaming the array to `offset` is purely local.

The main risk is changing output by accident. The radius constant must hold 100 so that stars, planets and moons land exactly where they do now. The kind constants must equal 0 for stars and 1 for planets, or the shader will treat stars as planets and the reverse. The moon vertices use the planet kind today, and that stays so. The arithmetic around the calls does not change: the sprite threshold, the 1.05 size factor, the random phase and twinkle terms, and the `made` counter.

The same cleanup belongs alongside this in neighbouring code. In `PlanetDiscs`, the hand-built `(float) (Math.PI * 2)` becomes `Mth.TWO_PI` in the rotation and moon-angle expressions. The hard-coded obliquity 23.4393 in `eclipticLon` moves into a named `SkyMath` constant, which still needs to be added there. A redundant `(double)` cast in `SkyState`'s field-of-view calculation goes too. The old expressions already used the float-rounded two-pi, so switching to the float constant should not move anything. I still need to confirm `Mth.TWO_PI` is the float value and not a double. I also need to add the radius constant to `SkyMath` and define the two kind constants where `StarField` can see them.

A good check is that the star buffer built for a given catalogue and seed is identical before and after. Every vertex position should lie at distance 100 from the origin, and the kind attribute should be 0 on catalogue and synthetic stars and 1 on planets and their moons. For moons, the offset position for a fixed day count should match the current result, which confirms the rename and the radius constant left the geometry unchanged.